MultiActionCoroutine can't be handed to the coroutine launchers as a block. Callers that build it the launch way, with target, completion and caseIndex, have no matching constructor. The gradient case's empty fallback also isn't properly typed. Both need fixing for the project to compile and launch these tasks.

Today MultiActionCoroutine is a plain class. Its constructor takes caseIndex, target and an optional layerId, and it has a suspend run() that switches on caseIndex, casting target differently per case. Nothing lets it be passed where a suspend (CoroutineScope) -> Any? block is expected. Callers that create it in the launch form (target, completion, caseIndex) have no constructor that matches. In case 1, the fallback emptyMap() after output?.build() has nothing to infer its type arguments from, so I give them explicitly as Any?, Any?.

I'll have the class implement suspend (CoroutineScope) -> Any? and make invoke delegate to run(). That matches how TaskContinuation is already typed. A wrapper lambda at every call site is the other option, but it would leave the launch-style construction unsupported. The secondary constructor ignores completion and drops layerId to its default 0, so it only suits cases that don't need a layer. The call sites that construct it still need a look. A test should check that invoke returns the same as run() for a given case, and that case 1 gives an empty map when no gradient entry exists.